The forgot-password screen can crash or show a half-filled message when the server's reply is not what it expects. If the reply's e-mail field has no "@", the app crashes instead of failing gracefully. If the reply is too short, the user is told "Password is sent to" with no address after it and no error. In both cases the user should get the same "Error in retriving data." toast used elsewhere, with no partial message. The lookup should also share the app's common request queue, not build its own each time, and should wait a sensible time for the server.

Right now getPassword builds a new RequestQueue through Volley.newRequestQueue on every tap. It sends the ForgPass_in request with a zero initial timeout and no retries. On success it reads element 3 of ForgPass_out and splits it at the first "@" with a limit of 2. It masks the local part with maskString and shows the result in tvmsg1. The problem is that tvmsg is set to "Password is sent to" before any of that parsing runs. If outdata.get(3) throws JSONException, the user is left with that heading, no address and no error message. If the value has no "@", arrOfStr has one element and arrOfStr[1] throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so the app crashes.

I'll set tvmsg only after the masked e-mail is built, so both labels change together or not at all. I'll widen the catch to include ArrayIndexOutOfBoundsException and show "Error in retriving data." there, next to the existing dismiss of mProgress. I could check the split length first, but one catch for both the short-array case and the no-"@" case keeps the success path unchanged and matches how the other screens report failures. For the queue, I'll switch to MainActivity.requestQueue(mContext), the same shared queue the other activities are moving to. That helper still needs a check that it hands back one long-lived queue. I'll also raise the initial timeout to 10000 ms and keep the retry count and backoff as they are.

A test should give a normal e-mail and check that the masked form appears, for example "jo******h" plus the domain for "johnsmith". It should check that an e-mail without "@" and a reply with fewer than four elements both show the toast, leave tvmsg unset and dismiss the progress dialog without crashing. It should also check that an e-mail with several "@" keeps everything after the first one in the domain part.